The core document model types (Document2, Paragraph, PageModelInterface, UniteableEdit and related interfaces) are imported from many scattered packages across the codebase, and AbstractEdit lives in an undo package. The imports should point at one consolidated model package, so types resolve consistently and future moves stay simple.

Today this file pulls Document2, PageModelInterface, Paragraph and UniteableEdit from emo.api.text.core, and AbstractEdit from emo.simpletext.model.undo. Other files reach the "same" Document2 and Paragraph through emo.api.text.model, emo.api.core.model, emo.api.doc.model, emo.api.text.element, emo.interfaces.text.core and more. Either these are duplicates or the imports are stale. Either way, the compiler will not treat them as one type across module boundaries. The fix is to consolidate on emo.doc.model for the model interfaces, and on emo.simpletext.model.edit for AbstractEdit.

In this file the work is an import rewrite. Nothing else changes. I keep the other imports as they are, and I don't touch Caret, which other files still take from emo.api.text.model. Every other file that names these types has to switch in the same change, or the build breaks. I also need to check that no file mixes old and new packages, and that any old package left behind is deleted rather than quietly kept. The real check is a clean compile of the whole project. There is no new behaviour to test.